The topper report screens name the same report grouping (exam-wise, subject-wise, class-wise, section-wise) through several different types. The observers use TopperReport.ExamReportType, some files import a top-level reporttype.ExamReportType, and others use ExamTopperAdapter.ExamReportType. That makes it unclear which type groupTopperData expects and invites mismatches. All callers should refer to one grouping type owned by the toppers adapter.

Right now this observer hands TopperReport.ExamReportType.SubjectWise and ExamWise to getToppersFragment().groupTopperData when the report data is non-null. The class-and-section observer does the same with ClassWise and SectionWise. Elsewhere, the navigation lambdas import reporttype.ExamReportType, and the fragments import ExamTopperAdapter.ExamReportType. I'm consolidating on one nested type inside ExamTopperAdapter, renamed to ReportGrouping. I think that name says better that the value picks how toppers are grouped. It also keeps it apart from the other report-type names. The observers are Java-style and can't alias an import, so there I write the full ExamTopperAdapter.ReportGrouping qualifier in both branches.

In the Kotlin files I import ReportGrouping with an alias back to ExamReportType. That way their bodies stay untouched, and the change stays small. The four constant names have to line up exactly, because every call site still uses SubjectWise, ExamWise, ClassWise and SectionWise. The leftover TopperReport and reporttype types probably need removing once no callers remain, and groupTopperData's parameter needs retyping.

The fragment's spinner listener also gets pointed at ExamOrSubjectTopperIdListener. That line lives in the fragment, not in this observer.

Tests should pin down two things. Each observer branch should pass the matching grouping. And the subject-wise branch should still reveal fragmentToppers even when dataColl is empty.